Callers of AppInjector, AppDirs and similar shared services still reach them through an explicit `.instance` hop, or through getter-style calls, even though these services now behave as single app-wide objects. This file still uses the old form. It should read them directly and keep its behaviour exactly as it is.

Today CrashReporter reads the version name and code from `AppInjector.instance.userInfo`, checks for a debug build through `AppInjector.instance.channelConfig.isDebugBuild()`, and gathers SDK log files through `AppDirs.instance.listSdkLogFiles()`. The shared services are being changed so that they are accessed directly rather than through an `instance` holder. Once that happens, these `.instance` hops no longer compile. The fix is to drop the hop and read the same members directly. I am not adding any compatibility accessor, because the other call sites across the app are moving to the direct form at the same time, and a shim would leave two styles in use.

Nothing here should change behaviour. The values come from the same fields, and `appId` is still chosen by `checkDebugBuild()` when the object is built. The `takeIf` on the log list still means `addUserLogList` runs only when at least one SDK log file exists. I still need to check that `AppDirs` actually becomes directly accessible and that no other `.instance` use remains in this class. The main test is that the file compiles. Beyond that, a check that a debug channel still selects the test app id would pin the behaviour down.